When the reward-coin input holds non-integer text (letters, a decimal, or a number too large for an int), tapping confirm throws NumberFormatException and crashes. It should instead show a friendly error toast asking for a valid amount, and leave the dialog open.

Right now onClick trims coinEdit's text. If the text is non-empty, it passes it straight to Integer.valueOf and then rejects negatives with a toast. Integer.valueOf throws NumberFormatException on anything that isn't a plain integer. That includes "1.5", "abc", and values past the int range. Nothing catches it, so the click handler blows up. The Javadoc even admits the assumption. The input field's inputType probably restricts most typing, but pasted text or overflow still gets through. So I shouldn't rely on it.

I'll wrap only the parse in a try/catch. On failure I'll show a toast through parent.activity.showToast, the same path the negative check already uses, and return early so nothing downstream runs. Blank input keeps its existing behavior of a 0 reward. I'll update the Javadoc to match. Tests should pin down that "abc", "1.5" and "99999999999" each produce the error toast and no further action. They should also check that "-1" still gives the negative-number toast.